The PIN screen no longer builds. It calls the DeLorean design-system label and header with parameter names those components do not accept. Its preview also relies on a mocked PinScreenContent factory instead of the content the preview presenter produces. The screen should compile against the current component APIs, keep its layout and behaviour unchanged, and show in the Compose preview the same content as the preview presenter. Other screens moving to the same APIs show this is a codebase-wide alignment, and this screen needs to match.

PinScreen draws its title and PIN with DeLoreanLabel, passing the typography through a textStyle argument with bodyRegular() and headLine1SemiBold(). Its Header helper calls DeLoreanHeader with backgroundStyle and an onAction lambda. These names no longer line up with the design-system signatures. Other screens are moving the same way: text styling goes through style, the header style goes through headerStyle, and back navigation is a HeaderBackButton passed as backButton. So the fix is to rename the arguments and leave colors, alignment, padding and the 20dp bottom-gap reasoning in the comments alone.

For the header, I would rather wrap onBack in HeaderBackButton than keep a bare action lambda. The back affordance then behaves the way it does in the other headers, and the separate BackHandler in the screen stays responsible for the system back. This needs a HeaderBackButton import from the navigation package. The preview currently builds PinScreenContent.Mocked(). I'll point it at PinPresenterPreview().screenContent.value so the preview shows the same data the preview presenter exposes. I need to check that screenContent there is a State of non-null PinScreenContent; if it is nullable, as CardDetailPresenter's screenContent and costsAndCommissionsContent now are, the preview won't compile without handling null. Once nothing uses Mocked(), it may be removable, but other callers need a look first.

There is no real behaviour change to test beyond compiling. A screenshot or UI test should confirm three things: the title and PIN render centred with their respective styles, the header shows the title on a white style, and tapping the back button invokes onBack exactly once.